Fragments built on BaseFragment still wrap every getBinding() call in an explicit cast to their own binding class, as in (FragmentOnboardingTutorialBinding) getBinding(). The base class is already parameterised with the binding type, so the casts only add noise. They make each view access harder to read, and they hide mistakes if a fragment ever casts to the wrong binding. I'd like the tutorial fragment and its sibling fragments to use getBinding() directly and get the typed binding back, with no change in behaviour. Nothing the user sees should change: playback, captions and the continue button should all work exactly as before.

TutorialFragmentV2 extends BaseFragment<FragmentOnboardingTut…>, so getBinding() is already generic over the binding class. Even so, each access in updateSlideText, onPause, onResume, onStart and onStop, and every access in onViewCreated except the safe-area one, casts the result to FragmentOnboardingTutorialBinding before reading tvTutorial, playerView or btnContinue. The safe-area lambda in onViewCreated already calls getBinding().getRoot() with no cast, so the typed return is clearly usable in this class. The casts are redundant, not required.

The fix is to drop the cast at each call site and leave the local variables and their declared types as they are. I could also fold the local fragmentOnboardingTutorialBinding variables into direct getBinding().playerView calls. That would touch more lines than the task needs, so I keep the locals and only remove the cast. The lifecycle logic stays untouched. The SDK_INT <= 23 branches in onResume/onPause and the > 23 branches in onStart/onStop still exclude each other. The seek back by 200 clamped at 0, the transparent shutter colour and the OneShotPreDrawListener setup for SlideTextUpdater are all unchanged.

There is one edge case to confirm. Removing a cast only compiles cleanly if getBinding() really returns the type parameter and not a raw ViewBinding or Object. I expect it returns the generic type, given the uncast getRoot() call already here, but I'll check BaseFragment's declaration before relying on it. A second point: each of these casts could in principle throw ClassCastException if the binding were the wrong class. With the generic return, the compiler takes over that check, which is the reason for preferring this over keeping the casts "for safety".

The same pattern appears in other fragments, and I'm sweeping them in the same pass so the codebase reads consistently. In CommentFragmentABTest the recycler, tvHaveArchieved and btnContinue accesses lose their casts, including inside autoScrollTask's run(), which still returns early when the layout manager isn't a LinearLayoutManager. In ResetPwdFragment the binding casts go as well. So do the (String) casts on getEmailLiveData().getValue(), which means that LiveData must be typed as String for this to compile; I need to confirm its declaration. CreateProfileStepUserFromFragment gets the same treatment for llLabel. Other fragments likely follow the same pattern and should be checked too.

I'm leaving the Intrinsics.checkNotNullExpressionValue calls in place. They are unrelated to the cast and keep the same failure messages. The Lambda-based listener classes also stay as they are; rewriting them is a separate cleanup.

For testing, the compile itself is the main check. Beyond that, a quick instrumented or manual run of the onboarding tutorial should confirm three things. The caption text shows the highlighted title for the current media item. The player pauses and resumes on the right lifecycle callbacks for the device's API level. The continue button still responds. A similar smoke check of the comment auto-scroll and the reset-password email validation would show that those screens behave as before.